The camera screen's box content still types its composer and modifiers with the older `Composer`, `Modifier` and `ModifierCompanion` types. The rest of the UI code now uses a different composer and modifier set, and the layout helpers this content calls probably expect that set too. The camera content should build against the same composer and modifier types as the other screens, with no change in what it draws. The scan frame, its graphics layer, the `found` state tracking and the title placed 44 dp above the frame's top edge must all look and behave as they do today.

Today `CameraBoxContent.invoke` casts its second argument to `runtime.Composer`. It then uses that composer for `startReplaceGroup`, `rememberedValue`, `changedBoolean` and `endGroup`. It also keeps `ModifierCompanion.INSTANCE` as the base modifier and stores results from `graphics.a_2.a` and `layout.c_2.k` as `Modifier`. The other composable classes are switching their composer to `z0.o_2`, their empty modifier to `L0.n_2.INSTANCE` and their general modifier to `L0.q_2`. The box-with-constraints callers probably pass that composer object in now, so this file's cast and its modifier types no longer line up with the helpers it calls, such as `d_2.e` and `c_2.k`.

I could add adapters or keep both type families around. That would leave two composer abstractions in the camera code for no gain. The simpler route is to retype the locals and drop the three imports that are no longer used: `runtime.Composer`, `modifiers.Modifier` and `modifiers.ModifierCompanion`. I keep the variable names `Composer`, `modifierCompanion`, `modifier1` and `paddingFrom` so the rest of the method reads the same. `runtime.ComposerState` stays imported because other code in the file may still use it; I should confirm that.

There are a few things to check. `z0.o_2` must offer the same group and remember methods with the same signatures, including `endGroup(false)` and `changedBoolean`. The group keys -2121886910 and -2121883719 must stay exactly as they are so the remembered slots keep their positions. `L0.n_2` has to be usable where `L0.q_2` is expected; another screen already assigns `L0.n_2.INSTANCE` to an `L0.q_2` local, which suggests it is. The cast itself is a new failure point: anything that still hands in the old composer type would fail there, so I need to look at every caller of this `BoxConstraintsContentFunction`.

A test should confirm that the camera content compiles and composes without a cast failure. It should also pin the geometry. With a given max width, the frame top should equal `boxTop - maxWidth * 0.8 * 0.56 / 2`, and the title should sit 44 dp above that edge. The padding should still be 24 on the horizontal sides at full width. Toggling `found` should still trigger recomposition of its group.